Logging calls across the app go through an opaque `q.a.a` helper whose method names (`a`, `b`) do not say what level is being logged. Switch them to Timber's readable tag-and-level calls, so anyone reading or changing the code can see intent. Tags and messages stay as they are.

In NotificationViewModel, markNotificationRead logs its entry through `q.a.a.a("NotificationViewModel").a(...)`. The `a`/`b` naming is unclear. From the pattern across files, `a(tag)` probably returns a tagged logger, the second `a` is a debug-level call, and `b` is used for failures. That makes the level unreadable at the call site. I replace the call with `Timber.tag("NotificationViewModel").d(...)` and add the `timber.log.Timber` import. I keep the tag and message text exactly as they are, even though the message still says updateNotificationRead() while the method is named markNotificationRead. Renaming log text is outside this change.

The other call sites get the same treatment. `a` maps to `d`, and `b` maps to `e` in error handlers such as InboxCounter and FeedPublicationsViewModel. Format-arg calls like "%s" carry over, since Timber accepts the same varargs. Where a file imported `q.a.a` directly, that import becomes the Timber one. I also still need to check that a Timber tree is planted at startup, or the logs go nowhere.